When a session ends, either through a session-expired response in RetrofitBuilder or through a session-end push, the app deletes the local database and restarts at the splash screen. Data from the previous user, such as past chats, can still be read afterward. The next user should start with a clean, shipped database.

On session expiry the handler in RetrofitBuilder calls activity.deleteDatabase for soldetix.db, clears Hawk, and starts SplashActivity with a rebuilt task stack. The push handler in MyFirebaseMessagingService also calls deleteDatabase for soldetix.db and clears Hawk in both its branches. The trouble is probably that DatabaseHelper keeps a static db handle. The process stays alive, so the table classes keep using that open handle to the deleted file. Past-chat rows from the earlier user still come back through a query like TABLE_PAST_CHAT.getByID.

My fix is to set DatabaseHelper.db to null right after every deleteDatabase call, so the next access reopens a fresh database. Wrapping the call in a DatabaseHelper method might be neater, but simply nulling the field in each of the three places is the smallest change. I still need to confirm that DatabaseHelper lazily reopens when db is null. The tests should first insert a PAST_CHAT row, then trigger the expiry from HelpActivity or the type-2 push, and assert that getByID returns null after the restart.